The ComposableRelay callback classes in app.ui.callbacks, and TextFieldInvoker in app.frame, type their `state` (or `colorProvider`) field and constructor parameter as app.ui.layout.ColorProvider. What callers actually pass there is a Compose PaddingValues. The field should carry that type, so the relays line up with the composables they forward to and callers don't need a mismatched type.

Right now ComposableRelayPlain stores a Modifier, a `state` of type ColorProvider, a run of size, padding, radius and stroke values, a ClosedFloatingPointRange, click callbacks and flags. It then hands them on when invoked as a Function2. The value in the `state` slot is probably a padding argument for the target composable, not a color source. So the declared type is wrong, and forwarding it probably needs a cast or a wrapper. I'll retype the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and drop the ColorProvider import. The field keeps its name, even in TextFieldInvoker where it is called `colorProvider`. Renaming would touch more call sites than I need for a type fix.

ComposableRelayTall, Mode, Narrow and Wide, plus TextFieldInvoker, hold the same slot and get the same edit. Every place that constructs these classes still needs a look to confirm it passes PaddingValues. In app.ui.layout I'll also merge the two file-level OptIn annotations into one. A test should build each relay with a PaddingValues and check that the target composable receives that exact instance.